When a date in the access schedule is edited, the code that shifts the other end of the range by whole days casts an already-integer day count to int. The cast is noise that suggests a narrowing conversion where none occurs. It should go, and behaviour must not change.

In the branch that moves tempStart back from a new tempEnd, and in the fallback branch that pushes tempEnd forward from tempStart, the day count comes from duration.toStandardDays().getDays(). It is then wrapped in an (int) cast before being passed to minusDays or plusDays. As I understand Joda-Time, getDays() already returns an int, so the cast does nothing. It still makes a reader wonder whether a long is being truncated, which muddies the nearby comment about toStandardDays truncating partial days. I am removing the cast in both places and leaving everything else as it is.

Truncation of partial days still happens in toStandardDays, so a span of 3 days 5 hours still gives 3. The endDateChanged reset and the endTimeChanged branch keep their current logic. The other files in this change probably do similar cleanup and should be checked for the same pattern. The existing tests should pin down two cases: editing the end date moves the start back by whole days only, and editing the start moves the end forward while keeping the start's time of day. Both should give the same results as before.